The document list screen's binding refers to its included empty-state layout by a name that no longer matches the field declared in its base binding. Other bindings in the app are being moved to names taken from the layout ids, and this one has to follow. Until it does, the code that attaches, invalidates, checks and rebinds the empty-state include does not line up with the base class. The empty-state view must keep receiving its bindings and lifecycle owner as it does today.

DocumentListBinding hands the empty-state binding, slot 1 cast to EmptyStateBaseBinding, to the DocumentListBaseBinding constructor. It then reads that include back through a field called includeEmpty in five places: in the constructor, where it registers it with setContainedBinding; in invalidateAll, after setting mDirtyFlags to 0x2; in hasPendingBindings; in setLifecycleOwner; and in executeBindings, through executeBindingsOn. The base binding's field probably follows the id-derived convention now, so it is layoutEmpty. DocumentListBinding2 is moving to layoutEmpty as well. The simplest fix is to use layoutEmpty everywhere in this class. Keeping a second field or an alias for the old name would hold the same object twice and could drift apart from the real one.

All five uses must change together. If one is missed, the class either fails to compile or keeps pointing at a stale member. The dirty-flag values and the constructor's slot mapping stay as they are, because only the field name moves. Any callers elsewhere that read includeEmpty from this binding probably need the same rename, and that still needs a look. A test should inflate the layout and check four things: the included binding is registered as contained; invalidateAll marks it pending; hasPendingBindings returns true while only the include is dirty; and setLifecycleOwner passes the owner on to it.